In the main fragment's view creation, the data binding is inflated as a generic ViewDataBinding and then narrowed to MainFragmentBinding by a separate bare cast. This is awkward to read, and the compiler should check the binding's type rather than rely on a runtime cast. The behaviour must stay the same.

Right now the view-creation code calls DataBindingUtil.inflate with ViewDataBinding as the type argument. The very next statement is a standalone `binding as MainFragmentBinding`, and later uses depend on Kotlin's smart cast from it. That works, but the real type of the binding is spread across two statements, and the cast expression reads like a no-op. It also keeps an import of ViewDataBinding that nothing else here appears to need. DataBindingUtil.inflate is generic, so it can return MainFragmentBinding directly.

The fix is to pass MainFragmentBinding as the type argument, delete the cast line, and drop the unused ViewDataBinding import. The layout stays R.layout.main_fragment and the arguments stay inflater, container and false, so the runtime object is identical. Every later access to binding fields should still compile, because the variable is now declared with the concrete type instead of being smart-cast to it. It is worth confirming that nothing else in the class refers to ViewDataBinding. No new test is needed beyond checking that the fragment still inflates and binds.